A shot's movement loop ends only when a flag shared by every shot says so. If a new shot is fired soon after the previous one stops, the earlier movement loop can carry on and move the new shot as well, so it jumps or speeds up. Each shot should be moved by exactly one loop, which ends when that shot stops.

Right now `run()` loops while the shared `flying` field is true. Each step it moves the shot by `dx`/`dy`, bounces off the side walls, and computes a local `stop` when the shot reaches `cellY(0)` or comes within 28 pixels of a filled cell. Every shot gets its own thread, but every thread checks the same `flying`. If the next shot sets `flying` back to true before an old thread tests it again, that old thread probably keeps going. Two threads then move the same `shotX`/`shotY`.

I'll move `stop` out of the loop and loop while `!stop`. That way each thread ends on its own collision or top-row result, whatever the next shot does to `flying`. I still need to check where `flying` is set and read, such as the fire handler and painting, so those keep working. A test should fire twice quickly and check that the second shot advances by one step per tick.